The refund goods list crashes when an order has no goods list, or an empty one. The adapter assumes every order carries at least one goods entry and reads the first item unconditionally, and it also counts goods on a possibly null list. Such orders should still render, with a zero count. Separately, confirming the dialog opened from a row's second action button removes the wrong order from the list. It should remove the order whose button was tapped, so users do not lose unrelated entries.

In getView, the adapter takes orderInfo.getOrderGoodsList().get(0) before any of the later null checks run. If the list is null or empty, this throws right away. The existing comment states the precondition, but nothing enforces it. Further down, inside the orderInfo != null block, the "共…件" text calls size() on the same list, so a null list fails there too. I'll make the first-item lookup conditional: it yields null when the list is null or empty, and the count shows 0 for a null list. The downstream code that uses orderGoodsInfo probably needs a look to confirm it tolerates null. The comment also has to change, since get(0) is now guarded rather than being a caller obligation.

The removal bug sits in the AlertView item-click handler. It calls orderInfos.remove(position), but that position is the index of the alert option the user picked, not the list row. The adapter seems to already have a ListPosition field. So in the tvAllgoodsDownState2 click listener I'll record ListPosition = position before alertView.show(), and the handler will remove orderInfos.remove(ListPosition). The cancel branch still only dismisses. Capturing the row index in the listener is simpler than threading it through AlertView, and it works because only one dialog is open at a time.

Tests should cover three cases. An order with a null goods list and one with an empty list should both render without throwing and show a count of 0. Tapping the second action on row N and confirming should remove exactly row N and refresh the list. Cancel should leave the list unchanged.